Some shop-flow tests stop checking too early or race the UI. The category-filter test only checks that an intent carries "02" as categoryno. It never checks that the search screen actually lists the matching products. The order-submit test may click the confirm button on whatever tip dialog shows up first, not on the contract prompt. Both tests should check what the user really sees, and they should not be flaky.

In the category test, the test currently picks the second category, taps sure_but, and reads the next started intent from shadowOf(main). That only proves the extra was passed. I want to start the real search activity with AppRun.next(main), read categoryno from its intent, and then wait until two product_name rows appear. The first row should be FRIDGE. That checks the filter end to end. The row list loads asynchronously, so I have to wait on it with AppRun.waitFor rather than read it once.

In the order test, the wait stops as soon as order/ensure has been called once and any tip dialog exists. If some other dialog shows first, the click on confirm goes to the wrong one, and AppRun.next(order) may then not give me SignHtActivity. I'll also require that the dialog's tv_message contains "合同". Then the confirm click lands on the contract prompt. This matches the same tightening of waits in the funds and business tests.